The helper in SetPeriodsActivity that shows or hides the Confirm and Cancel buttons is misspelled as "setConformCancelButtonsVisible". Every caller has to repeat the typo. That includes the subclass SetPeriodsDualTempActivity, which inherits the method as protected. The name now reads as if it means something other than what it does, and searching for "confirm" will not find it. It should be renamed to the correct spelling throughout the project, so that it matches mConfirmButton and mConfirmBtnPressed. Button behaviour must stay exactly as it is now.

Today setConformCancelButtonsVisible sets the same visibility on mConfirmButton and mCancelButton. It also caches that state in mCcButtonVisible, so repeated seek changes do not reset both buttons again. It is called in several places. The device-reply path hides the buttons after publishReqProgram when mConfirmBtnPressed is set. The confirm click hides them after publishSetProgram. The cancel click hides them. The copy-completion callback hides them after clearing destDaySet. The seek-bar change handler shows them when mCcButtonVisible is false. Only the name is wrong. The body and call sites behave correctly, so this is a pure rename.

I considered keeping the old name as a deprecated wrapper that forwards to the new one. That would make sense if the method were part of a public API. It is a protected method on an activity, though, and its only consumers are this class and its subclasses in the same project. A wrapper would just leave the misspelling lying around. So I am renaming the method and every call site together. Nothing else changes: the body, the visibility constants passed, and the conditions around each call all stay the same.

The inherited use matters most. SetPeriodsDualTempActivity calls the method from its valueChanged handler behind the same mCcButtonVisible check, so it has to be updated at the same time or it will not compile. Other subclasses or layout-related code may reference the old name too. I will search the whole project for "Conform" before finishing, and also check whether any subclass overrides the method, since an override left with the old name would silently stop being called. The compiler is the main check here. A behavioural test would only need to confirm that moving a seek bar shows both buttons and that cancel hides them, which is unchanged.